Many DAO query methods in FriendRelationDaoImpl, and in the other DAO implementations, put the template's result into a local variable and return that variable on the next line. This adds noise and draws static-analysis warnings. The methods should return the result directly, with no change in behavior.

In FriendRelationDaoImpl, two methods build a Query on uu_friendrelation, ordered by fgid ASC, and one of them also filters by fgid. Each passes the query to sqliteTemplate.queryForList with a new FriendRelationMapper, stores the list in a local named list, and returns it. The variable does nothing. It is not checked for null, not changed, and not logged, so it is just a temporary that linters flag. The fix is to return the template call's result directly. The ordering comment and the query construction stay as they are.

The same pattern exists in the other DAO implementations: friend groups, birthday reminders, messages, users, departments, header images, app update time and unit relations. It appears with queryForList, queryForObject and delete, so I'll clean them all up in one pass and keep the cleanup uniform. Since the change does not touch behavior, the existing DAO tests are enough. A test only needs to confirm that the ordering and the filtering by fgid still come through unchanged.